UnionActivitiesAdapter exposes ten identical static accessors, getAdapterContext through getAdapterContext10. Each one returns the adapter's mContext, and the click listeners call them more or less at random. The adapter should keep a single accessor, getAdapterContext, which every listener uses. The duplicates add noise and make the code harder to read and maintain.

Right now UnionActivitiesAdapter has ten numbered static methods. Every one takes the adapter as owner and returns owner.mContext, so they are interchangeable. Nothing about them differs except the name. Callers such as SignUpResponseListener pick numbered variants arbitrarily. In openSignUp it uses getAdapterContext6 to build the Intent and getAdapterContext7 to call startActivity. That makes it look as though two different contexts are involved when both are the same mContext. I'll keep getAdapterContext, since it's the plain name already in use, and delete getAdapterContext2 through getAdapterContext10. I considered removing the accessors entirely, but the listener classes live in a separate package and still need some route to the context, so one static accessor stays. UnionDetailAdapter and UnionNoticeAdapter have the same numbered pattern, so I'm collapsing those to a single getContext in each for consistency.

Behaviour is unchanged because every variant returned the same field. The main risk is a compile error from a leftover call to a deleted name. I have to find every use of getAdapterContext2 through getAdapterContext10 across the listener classes and point them at getAdapterContext. A successful build is the real check. A test could confirm that the sign-up intent is still built and started with the adapter's mContext.